The triangle solver's slot enum, currently referred to as TriangleProperty, is being renamed across the project. The triangle diagram, the isosceles triangle and the pentagonal prism already use the new name. The irregular prism class still uses the old name throughout: in its mapping from prism rows to base-triangle slots, in the base-area formula group, in the solver call and in the symbol relabelling. As a result it no longer builds against the rest of the code. It needs to follow the rename and keep exactly the same behaviour when solving a prism's triangular base.

Right now this prism class talks to the triangle solver entirely through TriangleProperty. There are four places that do this. toSolverSlot maps each base-triangle PrismParameter (SideLengthA through BaseGamma) to a solver slot and returns null for everything else. The formula-building code asks solver.getFormulas() for areaFromSideFormula and areaFromAngleFormula using the SideA and Alpha ordinals. The solving path turns param1, param2, the optional param3 and current into slots. prepareSolver builds a full SolutionSteps from TriangleFormulas.createFullSet(true) and then overwrites ten symbols so that the triangle's labels match the prism's own variables.

The enum has been renamed to EquationKey. The triangle diagram already registers its fields under EquationKey ordinals, and both IsoscelesTriangle and PentagonalPrism already refer to it. So the only thing wrong in this class is the stale type name. The constants I depend on (SideA, SideB, SideC, HeightA, HeightB, HeightC, Area, Alpha, Beta, Gamma) keep their names under the new type, so every reference can switch over one for one.

I considered keeping some kind of shim so this file could stay untouched. Java has no type aliases, though, and a second enum with the same constant names would have its own ordinals. Every call here goes through ordinal() into SolutionSteps and the solver's HashMap-keyed tables, so two parallel enums would just invite silent mismatches. A straight rename is the honest fix. I'm also not going to switch to the wildcard static import that IsoscelesTriangle uses. The qualified EquationKey.X form keeps it obvious, next to the PrismParameter names on the same lines, which enum each constant comes from. That matters most in prepareSolver, where the two sets of ordinals sit side by side.

The edge case worth keeping in mind is the null path. toSolverSlot still returns null for Height, Area, Volume and FaceArea. The comment above the slot lookup already warns that passing one of those would make the later ordinal() calls throw. The rename doesn't change that. The param3 null check stays as it is, and I'm not adding any new guarding as part of this work. Because the rename keeps the constant names and the code relies on ordinals, the numeric positions should probably be unchanged too. I should still confirm that the enum's declaration order wasn't touched, because every setSymbol and every formula lookup here depends on it.

Beyond the body of the class, the import section needs a look. If it explicitly imports TriangleProperty from the triangle package, that import has to become EquationKey or the file still won't compile. I should also search this class for any remaining mention of the old name in Javadoc or comments, so the documentation doesn't point readers at a type that no longer exists.

For testing, a build is the first check, since the failure is a compile error. Behaviourally, I want a test that solves a prism's base from two or three base elements, for example SideLengthA, SideLengthB and BaseGamma. It should then check that the other base values come out as they did before. A second check should cover the formula list: the three base-area rows should carry the prism's symbols rather than the default triangle labels. That confirms the relabelling in prepareSolver still lands on the right slots.